Several data-binding implementation classes refer to library types by short, unclear names: `androidx.lifecycle.k` for the lifecycle owner, `androidx.appcompat.a.a.a_2.d` for loading drawables, and `j` for included layouts. These names do not match the public AndroidX API and get in the way of readable code. Each call site should use the proper public type or method.

In this binding class, `setLifecycleOwner` takes a parameter typed `androidx.lifecycle.k`. The class passes that owner on to the included `listenContainer` so both bindings observe with the same owner. The headline image binding loads its white 16x9 placeholder through `androidx.appcompat.a.a.a_2.d(context, resId)`. Both names are unclear, and they are not the public AndroidX API. The public equivalents are `androidx.lifecycle.LifecycleOwner` and `AppCompatResources.getDrawable(context, resId)`. I'll switch to those fully qualified names and leave everything else alone. The forwarding to `listenContainer` stays. The null-or-empty url handling in `ImageDataBindingAdapter.bindImage` stays. The dirty-flag checks stay.

The same cleanup has to cover the other binding implementations. That means each `setLifecycleOwner` override, the `a_2` import, and the `j` include holder, which becomes `IncludedLayouts` with `setIncludes` in place of `a`. The `@Override` only compiles if the parameter type matches what the base class declares, so that still needs a look. The compile itself is the main check. A small test could bind a null url and confirm the placeholder drawable is set. It could also confirm that a lifecycle owner reaches the included binding.